The XcWebChromeClient constructor declares the video layout as a plain View, even though it is cast to ViewGroup when it is looked up. It then casts it to ViewGroup a second time when passing it on. This is a redundant double cast. It is part of a wider cleanup of needless code, and the constructor should behave exactly as it does now.

In the constructor, videoLayout comes from activity.findViewById(R.id.videoLayout) and is cast to ViewGroup. It is then stored in a variable typed as View. When the VideoEnabledWebChromeClient is built, the same value is cast to ViewGroup again. The first cast is thrown away by the wider variable type, so the second cast is there only to win the type back. If I declare the local as ViewGroup, the single cast at lookup is enough and the second one goes. The other option is to drop the cast at lookup and keep the later one, but that leaves the View-typed variable in place and hides what the constructor really needs.

Runtime behaviour stays the same either way. If R.id.videoLayout is not a ViewGroup, the cast still fails, just as early as it does now. nonVideoLayout stays a View, which probably fits the constructor signature, but that still needs a look. No test is needed beyond the build compiling and fullscreen video still opening.